Renaming elements in an editable screen design currently accepts names that the design reader later rejects, such as names containing a space. A design edited this way saves cleanly but reopens with errors. Setting a name on a screen, a screen set, a layout content or a string resource should fail with an invalid-name error in that case. Names the reader does accept, such as ones with an underscore or a dollar sign, should still be allowed. Refusing up front keeps edited designs loadable.

The name check that setName runs for screens, screen sets, layout contents and string resources probably lets through names the reader will not parse. So "two words" is stored, written out, and only flagged as an error once the design is reopened. I want the editing path and the reader to agree on one definition of a legal name. The cleanest way is probably to have the setName validation reuse whatever rule the reader applies, rather than keep a second character list that can drift. Any hand-copied rule would need checking against the reader in its other file. The rejection should surface as a NameException with DESIGN_EXCEPTION_INVALID_NAME, matching the existing name errors.

The test opens full.screendesign and picks one element of each kind: the home screen, the phone set, the "outer" layout content, and the first string resource. For each one, setting "two words" must be refused with that code. Then I rename it to "_" + old name + "$1" to confirm that a leading underscore and a dollar sign still pass. Finally I reopen the design and check that getAllErrors is "[]", so the reader really does accept what the editor allowed.